Several shop flows misbehave. After a search that finds items, a second search with no hits shows the "No results found" message, but the earlier result cards stay underneath it, and the message should go away once fresh results, such as the full list, come back. Rows on the "see all" offer lists (shop latest offers, dining offers) do not open their offer detail. A store item paid by card with part of the price covered by cashback must take that cashback only once the payment is complete, not before it and not never. The show more/less toggles on the cashback and store detail pages read backwards.

The shop search path probably appends or leaves its adapter data alone when the server returns an empty list. It only reveals the "No results found for …" text, so the previous cards, for example "Stride Shoes" from a "shoes" search, stay visible under the message. The fix I want is to clear the shown results whenever a search comes back empty, and to hide the message again as soon as any non-empty result set arrives, including the one loaded by the "all" button. I prefer that over rebuilding the whole fragment view on each search, which would also lose the search text.

The offer-list rows reached from "see all" probably have no click handling, or they open a fragment without the offer's id. I need to check how OfferListFragment binds its rows and route each tap to the right detail screen for its type. From the shop list, "Tune Gear" should land on GiftCardOfferFragment showing its description. From dining, "Harbour Grill" should land on FeastDetailFragment. DiningTest only checks that the dining offer list fills, so it should expect the dining case too, and one routing change has to cover both categories.

For card purchases with a cashback part, the deduction has to wait for payment approval. If the payment is still pending, the balance must stay as it was. After StubServer approves and the payment page reports "Payment complete", the balance drops by exactly the cashback amount, once. I still need to find where the cashback part is sent. Depending on what that code does, the debit either moves to the completion callback, or the server is left to apply it after approval, so that it is neither taken early nor lost. An edge case is the page being loaded more than once after approval, which must not debit twice.

The toggle labels are a simple inversion. A checked box means the section is expanded, so it should offer "show less". Unchecked should offer "show more". Both detail fragments need the same swap, and the comment in ValneDorStoreDetailFragment should match it. The tests should pin down three things. No stale cards sit under the empty-search message, and the message clears on the next results. Each see-all row opens its own detail. The cashback balance is unchanged before approval and lower by the cashback part after it.